Unpacking a zip into a folder fails silently today: if the archive can't be read or a file can't be written, the error is only logged and callers go on as if it worked. Entries whose names resolve outside the target folder are also written there. Unpacking should stay inside the target folder and report failures to the caller.

Right now `unpackFiles` builds each target as `new File(targetDir, entry.getName())` and never checks where that really ends up. A name with `..` segments can therefore place a file outside `targetDir`. Every `IOException` is caught, logged and swallowed. A caller such as `BaselineService.unpackToTmp` probably gets no signal when the zip is missing and carries on with a half-filled or empty folder. The method has no checked exception in its signature, and I don't want to touch every caller. So after logging I rethrow as `UncheckedIOException` and document that on the method.

For the folder check I compare canonical paths. I take `targetDir.getCanonicalPath()` once, before the loop, and append `File.separator`. Without the separator a sibling folder whose name starts with the target's name would pass the check. Any entry whose canonical path doesn't start with that prefix raises an `IOException`. That exception goes through the same catch, so it is logged and rethrown like any other failure. A test should check that unpacking a missing zip throws `UncheckedIOException`. An entry that points outside the folder should fail the same way.